The map activity has built up small bits of noise that make it harder to read and that set off compiler and IDE warnings. There is a stray double semicolon. The corner coordinates of the visible map are converted by turning an int into a string and parsing it back as a double. Locals copy the server IP and port only to pass them straight on. In four places in the nearby-AP dialogs, an unused string is built and then kept alive with a suppress-warnings annotation. Please clean these up with no change to behaviour. The queries, the logged values, the socket timeout and the dialog text should all stay exactly the same.

At present the map code works out the bounds of the visible map by asking the overlay for the GeoPoint at two pixel positions. Those are (10, 10) at the top left and (width-10, height-10) at the bottom right. For each point it takes getLatitudeE6 and getLongitudeE6 as ints, formats each one with Integer.toString, and parses the text back with Double.parseDouble. The results are scaled by 0.000001, logged, and passed to fetchGPS. The trip through a string does nothing except widen an int to a double. A plain assignment to a double does the same thing, and every int fits exactly in a double. So the values, the logs and the query strings built with Double.toString stay identical. I'll also update the comment above it, because it currently talks about the string round trip.

The server send method copies sServerIP and sServerPort into SERVER_IP and SERVER_PORT and uses them only once, in the InetSocketAddress constructor. I'll pass the fields straight in. The 1500 ms connect timeout and the rest of the exchange stay as they are. The same pattern appears in the MAC check and in the notice board fetch, and I'm changing those in the same sweep. In the notice board the unused today string goes too.

In four loops that build the nearby-AP dialog entries, there is a local tt. It joins aiLocX and aiLocY with a comma, is never read, and is only kept quiet by @SuppressWarnings("unused"). It only reads from the cursor with getString and getColumnIndex and does not move it, so deleting it does not affect the moveToNext progression or the apName text. The entries still show the SSID, the mode, and the distance in km formatted with one decimal. I'm deleting the locals along with their annotations rather than leaving the annotations in place. Keeping them would hide the kind of warning this cleanup is meant to bring back into view.

Two smaller items are left. getCurrentmappostion stores projection.fromPixels in a local GP and then returns it, which I'll turn into a direct return. The height assignment in onCreate has a doubled semicolon. Both are purely cosmetic. In other files I'm applying the same sort of fixes. These include dropping a new WifiConfiguration that is overwritten at once by setupWifiConf, a Double copy of latitude and longitude, a temporary in confirmMode that is always -1, an unused GeoPoint local, and a placename local that only copies place.

I'm deliberately not going further, and everything else stays as it is. Two things look tempting: factoring the four near-identical AP dialog loops into one helper, and changing the coordinate handling so it no longer passes degrees as strings to fetchGPS. Either one would reach beyond a no-behaviour-change cleanup and would need its own review. The wider socket handling stays untouched as well.

Nothing here should change what the app does, so a test should pin down the visible results. fetchGPS should receive the same four strings for a given map view. The corner logs should print the same degree values. The AP dialog entries should match for a fixed cursor, including cases where results[0] is just under a 100 m boundary. The server send should still connect to the configured IP and port, time out after 1500 ms, and return true or false as before. Compiling the code should also no longer report unused locals in these methods.